The post detail screen still notifies the marketing pop-up scene listener through its old entry and show callbacks. The listener's hooks now go by different names: a page-created one that requests rules and preloads pop-ups, and a page-started one. This screen should call those hooks so that marketing pop-ups keep firing for article detail pages.

Today the post detail activity calls onSceneEnter with the "/app/community/article/detail" path once it has read its intent extras. In onStart it calls onSceneShow with the same path. Both calls pass the postId as contentId and the JSON of threadInfo's tags as contentTag. The scene-change listener's hooks are being renamed: onScenePause becomes the page-created hook and onSceneDismiss the page-started one. The old names probably no longer exist, so this file has to follow. I keep each call in its current lifecycle spot and swap only the method name. The path, the parameter map and the null-safe listener lookup stay as they are.

The same swap is needed in the main activity's home-tab notifications and in the video detail activity's onStart. Other callers probably need it too and still need a look. A test should check that creation triggers exactly one onScenePause and each start triggers one onSceneDismiss, with the expected contentId and contentTag.